Eight response DTOs for the backup of products, categories, sales, VAT types and measurement units each declare their own respCode and respDesc fields and getters and setters. The copies are identical. Code that only needs the code and description cannot treat these responses uniformly, and the copies can drift apart. They should share a single definition.

Right now RespuestaGestionProductosDTO holds a private int respCode and a private String respDesc, plus getRespCode/setRespCode and getRespDesc/setRespDesc. The same block is copied into the product and category query DTOs, the category management DTO, the sales query and sales creation DTOs, and the VAT and measurement-unit DTOs. I'll move that pair into an abstract base class, RespuestaBackupDTO, and make every response extend it. An interface would only share the method signatures, so each class would still keep its own fields. The public fuc field is missing from the VAT and measurement-unit DTOs and the lists differ per class, so they stay where they are.

The getter and setter names and types do not change, so callers and any bean-based serialization should behave the same. Reflection that reads the declared fields of the concrete class probably no longer finds them, and that still needs a look. A test should set and read the code and description through each subclass and check that the serialized output keeps both properties.